Localized UI strings are fetched through the MessageBundle accessor all over the UML diagram plugin, including the inner-class visibility checkboxes on the class diagram preference page. The string lookups should go through the project's Messages accessor so that every piece of UI text comes from one consistent lookup point.

InnerClassFieldEditors builds five BooleanFieldEditors for the public, protected, private, package and static inner-class preferences. Each label comes from MessageBundle.getString with an integer key, 279 through 283. The same MessageBundle.getString(int) pattern shows up in commands, exporters, edit parts, wizards and comparators. The job is to move all of these to Messages.getString with the same signature. I'm keeping every key number and every preference key string as it is, so users see the same labels and stored preferences still line up.

This is a rename of the call receiver, so I'll leave the surrounding logic alone. Messages probably needs an import, or it already sits in the same package. I still need to check that it accepts an int key and resolves the same entries. Statically initialised labels, such as SORT_KEY in NamedElementComparator, will resolve when the class loads, as before. A good test loads the preference page and checks that the five checkbox labels match the resource entries for keys 279 to 283.